Tapping a live room in the home list can open the wrong stream in the swipeable player. The list mixes in entries that the "more" live list leaves out, so the index passed along does not match. Tapping must open the exact room that was tapped. Separately, a failed home-list request leaves the recycler view stuck in its loading state.

The click handler reads the extras (url_api_live, room_id, rtmp and so on) from homeList at the adapter position, but sends moreLiveList as "more" together with that same raw position. moreLiveList is a filtered copy of homeList, and keeping only rows whose user_id is not null is probably its filter. Any row without a user_id above the tapped one shifts the index. The player then probably reads the wrong element from "more". The fix is to pass the number of rows before the tapped one that survive the filter: count the homeList entries before position whose user_id is not null. That count is the tapped row's index in moreLiveList. I still need to confirm that this predicate matches exactly how moreLiveList is built. If the filter differs, the count will drift again.

Second, onFailed only logs. The refresh or load-more spinner never stops, so I call binding.recyclerView.finishLoading() there too. A test should check that a list with user_id-less rows in between opens the tapped room, and that a failed request ends loading.